When a user opens a media's info from a category or collection listing, its tags (for example "Document, Long haul") do not appear, because the media details built for those lists carry only basket and favorites flags. Media lists reached through collections and categories should bring each media's tags along, so the info view shows them wherever the media is opened.

Right now ObserveCollectionDetailImpl turns the collection's media flow into MediaDetails through the shared withUserLists helper. That helper combines the medias with the selected user's basket and favorites and builds each MediaDetailImpl without tags. I'm widening withUserLists to take a TagRepository. For each emitted media list it flatMapLatests into one getMediaTagsFlow per media, combines them, and zips the tags back onto their medias before joining with the user lists. Collection detail therefore needs a TagRepository injected, and it passes that through in the same call where it already passes mediaRepository and sessionRepository. ObserveCategoryDetailImpl needs the same treatment, and so does any test that builds these classes by hand. ContentViewModelsTest is one of them.

Putting this in the one shared helper keeps categories and collections consistent, which is better than fetching tags separately in each observer. One edge case is a media list that becomes empty: I need to check how combineAll handles an empty list so that the flow still emits and does not hang. Tests should confirm that the tag text appears in View info from listings and from the viewer.